The ScanCallback interface names its methods like lifecycle events (onStart, onFile, isCancelled, onFinish), yet they actually request a grant, scan files, check whether scanning is possible and clean the disk. Callers such as CleanRomActivity read misleadingly. The names should describe what each method does.

ScanCallback has four methods. onStart takes a GrantCallback, onFile takes a FileLoadListener, isCancelled returns a boolean for a Context, and onFinish takes a list of FileListItem with a TaskCallback. The javadoc calls isCancelled "a query", but the method really answers whether scanning can run at all. onFinish is the step that cleans the chosen items. I am renaming them to requestGrant, scan, canScan and cleanDisk. I am keeping the parameter lists as they are so each implementation only needs a rename. The javadoc now calls the interface the disk function and names canScan as the query. The parameter named fileLoadListener on the last method is really a TaskCallback. I am leaving that name alone for now.

Every implementor and caller has to follow the rename. CleanRomActivity now holds a ScanCallback and calls cleanDisk with the cached FileListItem list in place of the old CleanerPresenter.scan. I still need to check the other implementations. A test should confirm that cleanDisk delivers its per-item reports through the TaskCallback, and that a false result from canScan stops any scan.